The screen files' import headers have grown into long per-symbol lists from androidx.compose and the project's commonUI package. Every time a screen uses another layout, material or runtime symbol, another import line has to be added. The headers should be short and consistent across screens, with no change in behavior.

The miracle prayer screen imports each Compose symbol on its own line: padding, rememberScrollState, verticalScroll, Icon, IconButton, Text, Composable, remember and Modifier. It also imports AppScreen, readAssetList and regular one by one from commonUI. The other screens (bibleProduct, praises, bibleFAQ, Books, versecomment) follow the same pattern, so their headers vary and churn. I am collapsing each group into a package wildcard for foundation.layout, foundation, material, runtime, ui and commonUI. I am keeping explicit imports where the symbol lives in a subpackage, such as Color, painterResource and dp, because a wildcard on the parent package does not cover subpackages.

The main risk is ambiguity. Two wildcards could export the same simple name, or a name from commonUI could shadow a Compose one. Either would fail the build or pick the wrong overload. I still need to check that commonUI declares nothing that clashes with Compose names like Text or Icon. There is no runtime behavior to test, so a clean compile of every touched screen is the check that matters.